When a PPL numbering range was saved with empty "from" and "to" fields in the numbering settings, assigning a posting number to an outgoing PPL mail breaks. The dialog that suggests the next PPL number treats an empty range as real and tries to read a number out of it. An empty range should be handled like a missing one: the PPL dialog should still open, just with no number offered, and cancelling it should leave the mail without a posting number.

The next-number lookup walks the numbering element's rows for PPL. It takes the first number of the range whenever P012_ROZSAH_ODPPL is not null, and then runs Long.parseLong on it. isInInterval does the same with gets(...) != null on both P012_ROZSAH_ODPPL and P012_ROZSAH_DOPPL before parsing them. A null check is not enough, because the settings can store an empty string for these fields. That string gets past both checks, and Long.parseLong("") throws a NumberFormatException, so the dialog never gets to show its empty number field.

The fix is to treat "empty" the same as "missing" in both places. I switch both checks to !cel.getS(...).isEmpty(). getS probably returns an empty string for an unset value, which is why calling isEmpty on it directly is reasonable, but I still need to confirm that in the element class. This covers null and empty values in a single test. It seems better than catching the parse exception, which would also hide other bad data. I also update the Javadoc on the lookup and on isInInterval so they say that an empty bound counts the same as a missing one. When the range is empty, the lookup simply does not seed a number from it. The P012_POSLPPL branch still takes priority as before.

The test should insert a P012CISLA row for the PPL mail type with '' in both range fields and switch PPL to active, restoring both afterwards. It then runs "Přidělit podací číslo" on a PPL mail and answers "Storno". It must confirm that exactly one modal dialog was shown and that P000_PODACI_CISLO stays null.